In the BLE communication module, the result types in the IPG connection and security helpers do not line up with what their callers and the other branches produce, which can keep the module from compiling. The generic result types need to agree so the library builds and the connection flow keeps working.

In connectBlueToothIPG, ppmBLEsecurity is declared as PinsBLEResult<PinsBLEOperatorResult, PinsBLEError>. It is filled differently depending on whether checkIpgSettingType is BLEOnly or the normal ppm+ble path. The branches probably yield results with different success payload types, so a single concrete type argument cannot hold both. I'm widening the variable to PinsBLEResult<Any?, PinsBLEError> rather than forcing casts at each assignment. That way later code relies only on success or error, which I still need to check. currentDeviceSecurity currently declares PinsBLEOperatorResult? as its success type. Its comment says only bleSecurity's success or failure is kept and success carries null. I'm making the type argument non-null so it matches what its callers expect.

In other files I'm fixing similar mismatches: swapped named arguments, a cast on the pairing result, and Map versus MutableMap in completions. A test should check that the module compiles and that both setting-type branches still report success and errors as before.